Several MainActivity members are named after things they do not do. For example, the call used when the cached catalog is usable reads as if it cleared a "cancelled" flag. The comments in the activity task repeat that wrong story. All call sites should use names that match each method's real effect, and the comments should be accurate. The app must behave exactly as it does today.

ActivityTask picks its action from `kind`. Kind 0 calls `dispatchAsync$default`, kind 1 calls `onRetry` unless `activity.cancelled` is set, kind 3 shows a toast and rebuilds settings with "device", and kind 4 calls `setCancelled(false)`. The comments on kinds 1 and 4 say kind 4 clears the cancelled flag so that kind 1 can retry. Probably that is not what the target does. The same method appears elsewhere as `returnToMain(false)` and `setBusy(false)`, and it opens the home screen. `initState` is likewise the shared default flags value, and the `$default` suffixes hide plain entry points. The fix is renaming, not new behaviour. Keeping a separate wrapper under each old name would keep the confusion, so I am folding the aliases into single descriptive names: `showHomeScreen`, `startContentLoad`, `resetState`, `buildSettingsScreen` and `defaultFlags`. Every argument stays as it is.

This touches many callers beyond this task, including LanguageClickAction, HomeRouteRefB, SettingsUpdateRunnable, ResultUpdater, UiTask and MainResultTask. They all have to move to the new names together. Once the comment on kind 4 stops claiming it resets `cancelled`, I still need to check what actually clears that flag, so that kind 1's guard is understood correctly. Tests should confirm that kind 4 reaches the home screen, that kind 1 does nothing while `cancelled` is true, and that kind 3 still rebuilds settings with "device" and 29.